In the system message list, if loading a later page fails, for example while offline, the list shows nothing useful and the user can't get that page back. The load-more row should show a failure state with "加载失败，点击重试", and tapping it should fetch that page again.

Right now, when a page request errors, the presenter's onError dismisses the loading dialog and delegates to the wrapped observer. It never tells the view that the list failed. MineMessageActivity's showSystemMessageListFailed is empty anyway, and mPage has probably already been advanced for the next page. So after a failed load-more, the adapter is left in its loading state and a later request would skip a page. The fix is to have the presenter call showSystemMessageListFailed after delegating the error. The activity then, only when mPage > 1, steps mPage back and calls mAdapter.loadMoreFail(). The adapter's own retry-on-tap re-requests the same page. A failure on the first page is left alone, since there is no load-more row to retry from.

The test needs to pin down exactly this. After the first 10 messages plus the load-more row, I cut the server off and scroll to position 10. The test waits for "加载失败，点击重试" to appear. It restores the server in a finally block so other tests aren't left offline. Then it taps the row and expects 21 items, and after that 22. That proves the retry fetched page 2 rather than skipping to page 3.